The message handlers in several activities store each cast of msg.obj in a throwaway local with inconsistent names, such as response2 through response5, Bean and SyucBean. These names carry no meaning and make handleUIMessage harder to read. Tidy these switch statements so each success case hands the message payload straight to its handler. Behaviour must stay exactly the same. This is a readability cleanup only.

In ShopDetailsActivity.handleUIMessage, each success branch casts msg.obj into a local and then passes that local once to a handler. GET_Product_SUCESS goes to handleResut, GET_ProductList_SUCESS to handleResults, GET_ProductInventory_SUCESS to handleResult and GET_RECEIVEADS_SUCESS to handleRes. The locals response2 through response5 are numbered oddly and used nowhere else. I can inline the cast into each call. The cast happens at the same point, so a wrong payload type still throws ClassCastException there. The empty handleResut keeps its signature, and I only rename its parameter from response2 to obj so the leftover numbered name goes away.

I could also rename the handlers themselves (handleResut, handleResults, handleResult, handleRes), which are confusingly similar. That would reach past this switch and widen the change, so I'll leave it for now. The same pattern exists in CartActivity and NewAdasActivity, including the GET_NEWADS_FAIL branch, which reads getMessage from the cast. I'll treat those the same way. No test should be needed beyond checking that each message case still reaches the same handler with the same object, which the compiler largely guarantees.